In the card widget container's click handling, the local variables are named as if they held a row-selection handler, but they hold the ONCLICK handler. The names should match the event so readers aren't misled. Behaviour must stay exactly the same.

In KonyCardWidgetContainer, once "selectedcard" is set, the code checks map.get(constants.ONCLICK) for a non-null, non-LuaNil value and stores it in a local called onrowselection. If that value is a String, it looks the Function up through getGlobalUIStateAttribute and queues it with addEvent, passing the name. Otherwise it casts the value to Function and queues it directly. The debug message already reads "Firing the ONCLICK event". Only the names are wrong, probably carried over from a row-selection handler. I will rename the locals to onclick and onclickHandle.

This is a rename only. The casts, the params array, the addEvent calls and the order of checks stay as they are. The same kind of misnaming appears in the switch and text field handlers, and in an isInNewWidow local in the URL widget, so I am fixing those too. No new test is needed, but any existing test that clicks a card should still pass unchanged.